When reading the stored credentials fails with an IOException, LoginUtil.getUsername and LoginUtil.getAccessToken return an empty string. They do not fall back to the username and access token saved in the IDE properties. isLogin already uses that fallback, so the plugin can report a user as logged in while handing out no name or token. Both getters should still return the saved property value, trimmed, when the auth lookup throws.

Right now getUsername and getAccessToken each call LoginManager.getInstance().getAuthInfo() inside a try block, and the PropertiesComponent fallback sits inside that same block. If getAuthInfo throws an IOException, control jumps straight to the empty catch and skips the fallback. The method then returns "", even when a "username" or "accessToken" value is stored. The code comments describe this, but they do not mention isLogin. I'd like to check isLogin to confirm it really falls back on failure. Otherwise callers see two answers to the same question.

The smallest fix is to move the isEmpty check and the property read below the try/catch, so they run in both cases: when auth info is null or blank, and when the lookup throws. I could instead repeat the property read inside the catch, but that duplicates logic. The existing comments also need rewriting, because they would otherwise describe the old behaviour.

Edge cases I want to keep: PropertiesComponent can return null, and the final isEmpty check already handles that by returning "". The result is still trimmed whichever source it comes from. A test should stub getAuthInfo to throw, set the property to a value with surrounding whitespace, and expect the trimmed value back. A second case should set no property and expect "".